Our GraphQL operation request does its own transport work. It picks the endpoint, attaches the user id header, sends the raw body through the session's network client, checks the status code and decodes the reply bytes. None of that is shared with the other message-security GraphQL requests, so the two paths can drift apart in how they address the server, tag the user and report errors. A GraphQL query should go through the same queued message-security path as every other GraphQL request. A good reply should reach the caller as its JSON text. A server refusal, such as a demand to sign in again, should reach the caller as a failure naming the operation.

Right now NetflixApolloMslVolleyRequest extends MSLVolleyRequest<ByteArray> and handles the transport itself. Its execute sets the URL from the VolleyAgent's connectionHelper. createPayload takes networkBase, or throws an IOException when there is none. It adds an X-Msl-User-Id header when credentialRegistry has a token and sends the UTF-8 body. The response hook runs checkStatusCode over a RawNetworkResponse, wraps any StatusCodeError as an error Response, and onSuccess turns the bytes into a String. Every one of these steps is general GraphQL-over-MSL plumbing. It does not belong in a class whose only real inputs are an operation name, a JSON body and a callback.

So I want the class to derive from GraphQLMSLVolleyRequest<String> and supply only what that base probably asks for. getOperationName returns the name, and encodedParams returns the prebuilt body of operationName, id and variables. prepareExtras does nothing, because this request has no extras. parseResult passes the string through unchanged, since Apollo parses the JSON itself. onSuccess now takes that String directly instead of bytes, onFailure stays as it is, and the failure still reads "name: statusInfo". That shared base probably needs more from MslClient than send does: the MslControl, the client context, the timeout, a connection factory, URL building and message-context creation. Those have to exist on MslClient. The user-id header constant also needs one home that both sides can reach, so I'm moving it onto MslControl instead of keeping private copies.

The public operationName property becomes a private name with a getOperationName override. From Kotlin that override probably still reads as operationName, but callers of the old property still need a look. I also need to check that the base reads the user id and endpoint the way the old createPayload did, including when there is no token. And I need to check that a refused reply still ends in onFailure and never in onSuccess with an error body.

Tests should use a real platform against a local game server. A DeviceInfoQuery should return the expected title. After the server refuses the next call with a USER_REAUTH code, the same query must come back as a failure. A request made before the session is ready should be held and then sent once it is.